The Bluetooth pairing screen still relies on a connection-retry runnable from an outdated `tasks` package. That package sits apart from the app's structure. The retry should run through the app's own task component under `app.task`, so that connecting a peripheral follows the app's shared conventions and the stray package can go away.

When `BleServiceHolder.isConnected(peripheral)` is false, `BluetoothPairingFragment` posts a `ConnectPeripheralRunnable(15, this, peripheral)` on its handler after 700 ms. When the peripheral is connected, it instead posts `BluetoothPairingRunnable(this, 0)` after 1000 ms. The connect runnable is the only piece here taken from the `tasks` package. I am moving that logic into `app.task.TaskRunner`. I keep the constructor shape: 15, the fragment and the peripheral. That means the call site only swaps the class and the import, and the 700 ms delay stays the same.

Other places probably import `tasks.ConnectPeripheralRunnable` too, so I need to search for them and update them before deleting the old class. `TaskRunner` must still be a `Runnable` so that `handler.postDelayed` accepts it. It must also keep the same meaning for the 15, probably a retry count. A test should confirm that a peripheral that is not connected leads to a delayed connect attempt with that count. It should also confirm that success still hands off to the pairing flow.